The shop screen's buttons and rows still refer to the old hire-scene class. They call its static helpers by passing the scene in, and they use the old button and texture base types. They should work against the shop scene's own instance methods and the current touch-button types, so the shop code reads consistently.

ScrollDownButton extends Button and holds a HireScene. Its constructor takes a Region texture. After it moves pageIndex, it calls updatePageButtons and then HireScene.showPageNumber(scene, scene.pageIndex), a static helper that receives the scene explicitly. The sibling classes (ActionButton, PurchaseButton, ResetButton, ShopItemRow and the sell-cancel button) are moving to ShopScene, TouchButton and ButtonTexture in the same pass. If this button kept the old types, it would fail to compile against the renamed scene.

I keep the behaviour identical and only retype things. The field and the constructor parameter become ShopScene, the texture becomes ButtonTexture, and the superclass becomes TouchButton with the same 750, 94 position. The page display becomes the instance call scene.showPageNumber(scene.pageIndex), which matches how PurchaseButton now calls it. The wrap of pageIndex to 0 stays untouched. A test should confirm that scrolling past the last page resets to page 0 and that the displayed page number follows.